The circle detail activity, like several other activities, passes raw integers such as 2130903131 or 2131034127 wherever it needs a mipmap, animation or layout. These numbers say nothing about which icon or transition they mean. They also break silently if the resource table is regenerated, because the IDs shift. The favourite and up icons, the comment popup transition and the content layout should all be referenced by their named resources. The code then stays readable and keeps pointing at the right assets across builds. Runtime behaviour should not change.

CirleDetailActivity currently picks its icons with literal integers. The favourite toggle uses 2130903131 when getUser_fav() is 100 and 2130903132 otherwise, and the same pair appears again where pendingFavState equals "100" after a successful response. The up indicator passes 2130903121 or 2130903122 to setLeftDrawable. Both reply paths that start the comment activity with request code 104 call overridePendingTransition(2131034127, 2131034128). onCreate calls setContentLayout(2130968686). These values only work while the generated R table happens to assign exactly those IDs. Any added or removed resource can shift them, and the screen would then show the wrong image or crash with a missing resource. Nothing in the code says which asset each number stands for.

I'm replacing each literal with its R reference: R.mipmap.fav_on and fav_off, R.mipmap.up_on and up_off, R.anim.popup_in and popup_out, and R.layout.activity_cirle_detail. The comments already call 100 "on", which fixes which name goes with each branch. The other activities are being converted with the same naming, for example PersonActivity uses R.anim.popup_in and popup_out for the same 2131034127 and 2131034128 pair. I'm keeping the 0xFFFF9999 and 0xFFCACAD9 text colours as they are. They are ARGB literals, not resource IDs, so they don't drift. Moving them into colors.xml is a separate cleanup.

I still need to confirm that each named resource exists in res under exactly that name and type. If an asset was misnamed or missing, the build now fails instead of picking the wrong file, which is the point. The conditions and the state written into UserFlagBean stay the same. A test should check that the fav and up views show the on drawables when the flag is 100 and the off ones otherwise, including after toggling. It should also check that the layout inflates without a missing-resource error.